The old-style elevator door (OldElevatorDoor2) plays the modern elevator's open and close sounds. It should play the old elevator's own door sounds, so that it sounds like the older model and not like the modern one.

In the tick logic, when openTimer reaches 1 and the DoorsOpen logic flag is true, the door clears the flag and plays ModSounds.ELEVATOR_MODERN_CLOSE. When openTimer reaches -1 and the flag is false, it sets the flag, plays ELEVATOR_MODERN_OPEN, and turns nearby lit buttons back into ELEVATOR_BTN. The modern sound references look like a copy-and-paste carryover from the modern door class. The simplest fix is to swap in ELEVATOR_OLD_CLOSE and ELEVATOR_OLD_OPEN at those two call sites, keeping the volume and the surrounding timing and flag logic as they are.

Nothing else in the open/close sequence needs to change. I still need to confirm that ModSounds actually registers ELEVATOR_OLD_OPEN and ELEVATOR_OLD_CLOSE, and that matching sound assets exist. Otherwise this won't compile, or it will play nothing. Other old-door variants probably deserve a quick look for the same mistake. A manual check is enough: open and close an old elevator door in game, confirm the old sounds play once per transition, and confirm the buttons still reset when the doors open.